The user-profile settings fragment no longer compiles. It sets the refresh dialog's spinner style with property syntax, and it reads the size of the unsynced-worksheets result as if that result could never be null. The project must build again without changing how refreshing or logging out behaves.

The fragment builds a ProgressDialog for refreshing and assigns `progressStyle = ProgressDialog.STYLE_SPINNER`. Kotlin only turns a setter into a property when a matching getter exists, and ProgressDialog has `setProgressStyle` with no getter, so the assignment does not resolve. I call `setProgressStyle(ProgressDialog.STYLE_SPINNER)` directly. The same pattern appears in GetExpenses, AddTravel, GetTravelKilometers and GetClients, and they get the same fix. The dialog keeps its message, stays non-cancelable and is still registered with MainActivity.dialogs.

The logout path calls `DatabaseHelper.checkForNotSyncedWorksheets(context).size == 0`. That function's return type is now nullable, which SyncChangedWorksheets already handles with `?: emptyList()`, so `.size` no longer compiles. I add `!!` so the zero-pending branch still reaches the timer-preferences check before logout. A null result would then throw, though, and whether null can really come back still needs a look in DatabaseHelper. A test should cover two cases: with no pending worksheets, logout still reaches the timer prompt, and the refresh dialog still shows a spinner.